The Java remind-me action handler cannot build against MDPFragment. It needs the fragment's filter adapter, view renderer list, bottom sheet behavior and the sheet-layout refresh, but these are private or Kotlin-internal and not reachable from Java under plain names. The handler should compile and refresh the filter list and sheet through members that Java can actually use.

In MDPFragment, filterAdapter is a private lazy property and updateSheetLayout is a private function, so Java cannot see either. viewRenderers and sheetBehavior are internal. Java sees internal Kotlin accessors only under mangled names, which makes calls from the handler awkward and fragile. RemindMeActionHandler2 currently reads a field called filterAdapterLazy and calls getValue on it. That is not a usable part of the fragment's API, and it is unclear what it was meant to refer to. I will make filterAdapter public and have the handler call getFilterAdapter(). The lazy delegate keeps the adapter built on first use, exactly as the Kotlin callers expect.

I also make updateSheetLayout public. For viewRenderers and sheetBehavior I use @JvmField, so Java reads them as plain fields and not through mangled getters. Both keep their internal modifier, which leaves Kotlin visibility alone. The same reasoning probably applies to the @JvmField additions on RemindMeBottomSheet.binding and HomeListGenericHeaderFragment.bottomButton, and other Java callers of these members still need a look. A test should check that the handler's setItems call reaches the same adapter instance that the fragment's filter list uses.